The icon loading in RecommendAdapter calls the image library through short, unclear names (c_2, f, d, and bare a/b/c methods) instead of Glide's documented API. That makes the code hard to read and maintain, and it probably won't build against the standard library. It should use Glide's public names and keep the current behaviour: show the icon on success, and retry on failure until two attempts are reached.

Right now loadIcon returns early once retryCount is 2 or more. Otherwise it calls c_2.b(context).a(url).a(target). The target is an anonymous f whose a(Object, d) casts the resource to a Drawable and sets it on the ImageView. Its c(Drawable) calls super, then calls loadIcon again with retryCount + 1. These read as Glide.with, load, into, SimpleTarget, onResourceReady, Transition and onLoadFailed. The sibling adapters and AdDataSource are moving to those names in the same pass, so I'll use the same mapping to keep them consistent.

I'll keep the raw, untyped SimpleTarget with the Object-to-Drawable cast rather than switching to SimpleTarget<Drawable>. That keeps the override signatures and behaviour the same as now and matches AdDataSource. Tightening the types can be a separate step. The retry guard and the super.onLoadFailed call stay as they are, so the failure chain still ends at the same count. A test should check two things. On success, the drawable reaches the ImageView. On repeated failures, loading stops once the count reaches 2 and does not loop. The remaining callers of the old short names elsewhere in the project still need a look.